Code that reads vehicle-bus settings from an asset (VbusVehicle.fromAsset) and measures device connection time calls IAsset members such as getId, getUseGpsOdometer, getEldEsn and setMacAddress, which IAsset does not declare. Callers should be able to use those names and get the values the asset already stores.

Today IAsset exposes its data only under its existing getters. The local row id sits in createdAt, because Model(long id) sets it there. The ELD and vehicle-bus settings are kept behind isSynced, isDeleted, getSessionId, getAddress, getLabel, getSerial and getFirmware. The ELD device fields read by getMacAddress, getDeviceName and getDeviceType are written through setUsername, setRetryCount and setHost. getVbusDeviceName already follows this pattern as a default returning getStatus. Callers such as ConnectionDurationCalculator, which now asks for asset.getId(), expect the descriptive names. I add default methods to IAsset that forward to the getters and setters holding each value. Renaming the existing members instead would force every implementation and existing caller to change.

Some mappings need care. getEldEsn returns a boxed Long taken from getSessionId, so it can be null. setRetryCount taking a String is unclear to me, but I forward to it as-is. A test should check that each new getter returns exactly what its backing getter returns. It should also check that setMacAddress, setDeviceName and setDeviceType round-trip through getMacAddress, getDeviceName and getDeviceType.